The radio sports activity contains redundant code. It casts an item to `RadioListItems` inside a branch that has already checked it is one. It also stores async tasks in throwaway local variables just to call `execute` on them once. This should be tidied so the code is easier to read, with no change in behaviour.

In the item-click handler of nthrRadioSportsActivity, the code sits inside `if(selectedItem instanceof RadioListItems)`. There it casts `selectedItem` to `RadioListItems` again only to call `getRadioLink`. That suggests `selectedItem` is probably already declared with a type that has `getRadioLink`, so the cast adds nothing. That declaration still needs a look before I drop the cast. After the cast comes `FetchSpecificChannel`, which goes into a final local `fetcher1` that is used once for `execute()`. Further down, `EntityParser` follows the same pattern with `parser`. Neither reference is kept, cancelled or read again, so building and executing each task inline does the same thing.

This matches the tidy-ups in the other classes: inlined locals, dropped casts, and chained `replace` calls. The task arguments and the order of calls stay the same, including `setRadioPlayingIndex` before the fetch. A test should check that tapping a station still sets the playing index and starts the fetch with the same link. It should also check that a split URL with more than one part still starts the entity parser on `NeddedURL[1]`.